The profile editor has no way to save. Its options menu stays empty, so a user can fill in a value and pick a category, but nothing is stored and the list never changes. Opening an existing entry also shows a blank value field instead of what was saved. The editor should offer a save action in its menu. It should refuse to save an empty value and show the required-field error. Otherwise it should store the entry, keeping an edited entry's identity, refresh the profile list and close the editor. Editing an entry should show its current value.

Today this adapter inflates a menu only for kind 1, the theme detail. There it hands the Menu to DetailFragment and routes chosen items either to the fragment or onto the bus. Every other kind falls through to the default and adds nothing. The profile editor, kind 6, therefore has no items, and no path in the code turns its fields into a stored Profile. That is the gap. The fix belongs in the same place, because screens here get their menu through this kind switch. A separate onOptionsItemSelected in ProfileEditFragment would split menu handling across two patterns.

For kind 6 I inflate a new menu_profile_editor resource with a profile_save item. Any other item id returns false. On save I read the fragment's view; if it is gone I just consume the click. The value comes from the profile_value field and goes through fragment.validateRequired with the profile_value_layout. That check appears to report a failure by returning true, so in that case I return without saving and leave the error on screen. Next I build a Profile. It reuses the uuid of fragment.profile when one is being edited, so an edit replaces the entry rather than adding a second one. A new entry gets AnimUtils.randomId(). The category comes from the spinner's selected Pair: the key from first, the label from second. I also stamp updatedAt with the current time.

The write runs off the main thread as a Completable wrapping a new ProfileSaver, subscribed on io and observed on the main thread. On completion it posts a new ProfileEvent so the list reloads, then pops the back stack to close the editor. I take the parent FragmentManager before subscribing, so the callback does not reach back into a fragment that may have changed state by then. Errors are swallowed for now, which leaves the editor open.

The fragment also has to put the saved value into profile_value when an entry is being edited. Without that, saving an edit would write whatever the blank field holds, or fail validation. A test should check four things. An empty value blocks saving and keeps the editor open. A new entry appears in the list after save, and the editor closes. Editing shows the old value and keeps the same uuid, so the list count stays the same. The chosen category's key and label are both stored.